In this View subclass, the code that flattens the alternate-label arrays into altLabels, and appendVirama, carry redundant local aliases of the same array. They make the code harder to read. I want them cleaned up so each routine reads plainly, with no change in behaviour.

Where cArray is non-null, the code fills altLabels by walking each inner char array and copying its characters in order. Along the way it makes cArray2 as an alias of cArray and three names for each inner row: cArray3, cArray4 and cArray5. It takes the length from cArray3 but reads from cArray5, and cArray4 is never used. appendVirama has the same problem. It declares cArray, then assigns the same new two-element array to both cArray and cArray2, and only cArray2 is used. It then stores the base char followed by 3021.

I'll keep one name per array. The loop indexes cArray directly and reads characters through cArray3 alone. appendVirama builds only cArray2. I am leaving the while-loop shape, the counters and the n2 offset as they are, so the copy order and the two-char result cannot change. A small test should pin this down. It should check that altLabels holds the flattened characters in order for a few nested inputs, including an empty inner row. It should also check that appendVirama returns exactly the given char followed by U+0BCD.